The view binding classes don't agree on where they take layout resource IDs from. Some use `ru.zalvovik.newwallet.LayoutIds`, others use `ru.zalvovik.newwallet.Layouts`. Every binding, including `ItemTitleSectionBinding`, should use the same layout holder so there is one consistent place to look up layout IDs.

Right now `ItemTitleSectionBinding` imports `ru.zalvovik.newwallet.LayoutIds` and passes `LayoutIds.item_title_section` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` by hand when `attachToParent` is true. Other bindings split two ways. `TitleBlockBinding`, `ChatMessageSentBinding` and `FlashMessageBinding` use `LayoutIds`. `SbpTransferBinding`, `CashbackGroupBinding` and `NumericListItemBinding` use `Layouts`. The goal is for all of them to resolve layouts through `Layout2`. For this file that means swapping the import and the single reference in `inflate`. The inflation call, the manual attach and the comments about parent needing to be non-null stay as they are.

The other option would be to leave `LayoutIds` and `Layouts` in place. That still leaves two holders to track, so I'll update every call site, whether it uses an import or a fully qualified name. After that, any binding still naming `LayoutIds` or `Layouts` needs a grep. I also need to confirm that `Layout2` defines `item_title_section` and every other name referenced. An instrumented test inflating each binding should confirm that the root view gets created and cast without errors.